The constant on ListFragment that names the arguments entry holding a fragment's search keyword is called defaultKeyword. That name reads like a default keyword value, not a Bundle key. Subclasses storing or reading the filter get confused by it. It should be renamed to say plainly that it is a key, and every use should be updated.

HoldOrderFragment.newInstance puts the filter into the arguments under defaultKeyword and also stores it in the filter field. The query then sets req.sw from the field, or from getArguments().getString(defaultKeyword) when the field is null. Behaviour is correct, but the identifier looks like a keyword value rather than the Bundle key the text travels under. The Javadoc repeats the name, so that text has to change as well. I'm renaming the constant to keywordKey, which matches how it is actually used.

A plain rename keeps the stored string, so arguments saved under the old name should still resolve. I should still confirm that the constant's value itself is left alone in ListFragment. Every subclass that references it, directly or as ListFragment.defaultKeyword, has to move in the same change, or the build breaks. Comments that mention the old name need updating too. A test should check that a filter given only through the arguments still reaches req.sw when the field is null.